The test classes are labelled with "job N" numbers: class Javadocs such as "Jobs 14 and 15", display names like "job 14: …", and method names like job14ManualDriving. Those numbers refer to nothing a reader of the code can look up, so a report or failure points to an opaque number. Tests should be named and described by the behaviour they check.

In this class the Javadoc opens with "Jobs 14 and 15" and then names what is covered: TrainMixin tail, getRailSpeed and getRoutePosition, plus TrainPhysicsMixin on real ticks. The two tests are job14ManualDriving and job15PerTickState, and their display names start with "job 14:" and "job 15:". The rest of each display name already says what is tested. So I drop the numbered prefix, rename the methods to manualDriving and perTickState, and replace "Jobs 14 and 15" in the Javadoc with "Manual driving and per-tick state". I leave the test bodies alone. I could keep the numbers and add a lookup table instead, but that only keeps the indirection alive.

The same numbering runs through the other test classes: PathServletsTest (20, 21), PathDataCommandTest (3–7) and TrainScriptingTest (9–13). Each gets the same treatment. Methods take names like savePath, giveItem and coupling, and the Javadocs drop the job ranges. Probably other test files still carry "job" references, so I'll search for them. Nothing calls these test methods by name, but a build filter or CI config might, and that still needs checking. No new test is needed. The suite should run with the same tests passing under the new names.